In the post list, a post with no images can still respond to a tap or long-press on its picture area. It may even open an image from a different post that was shown in the same recycled row earlier. Posts without images should not react to taps or long-presses on the picture at all.

In the provider's convert logic, imageUrl starts out empty and is set only when bean.post?.images is non-empty. Only in that branch does the code attach a click listener and a long-click listener to ivPic, each of which uses imageUrl and calls onImageClick. Nothing resets those listeners when there are no images. Since rows are recycled, a view that earlier held a post with an image keeps its old lambdas, so tapping the empty picture can open that stale image. The comment even says no listeners are set, and that is exactly the cause.

I'll add an else branch. It clears both listeners by passing null, and it sets isClickable and isLongClickable to false, because setting a listener turns those flags on and clearing it leaves them on. I'm not swapping in a no-op listener, because then the view would still consume touches and show feedback. I'll update the comment to match. A test should bind a row with an image and then rebind it with an imageless post. It should check that ivPic is neither clickable nor long-clickable and that tapping it does not call onImageClick.